The test `leavingTheTermsAfterAnEmailLoginSignsOut` in `AccountPathsTest` probably fails under Robolectric. Backing out of the terms after an email login signs the user out, and the log-out path asks the Facebook SDK for its token. In the test the SDK has not been initialized. The test should run the sign-out path the way it runs in the app.

The test creates an email user, opens the login screen, enters the password and then goes back from the terms. That action signs out. Log-out asks the Facebook SDK for the current access token. In the real app, FacebookInitProvider initializes the SDK at startup, so that call works. Under Robolectric the provider probably does not run, so the SDK is uninitialized and the token lookup most likely throws before the test reaches its assertions.

I could change the log-out code to guard the Facebook call, or mock the SDK. Both would let production code work around a test-only gap. I would rather have the test do what the provider does: call FacebookSdk.sdkInitialize with the Robolectric application at the start of this test. That method is deprecated, so the call needs a suppression. I guard it with isInitialized so that a second initialization cannot happen if another test has already set it up. A short comment will explain why the call is there. No other file needs to change.